The dictionary importer still calls the old store methods (find, insert, delete, getAll, exists), which no longer match the dictionary store's Kotlin-style contract. It should work against that contract so the project builds, while callers keep getting the same results, including a non-null dictionary list.

Today DictionaryImporter is a thin wrapper over its dao. findDictionary, addDictionary, deleteDictionary, getDictionaries and hasDictionary each forward to a generically named dao call, and getAll hands back a non-null list. The store is now described by an interface whose members carry descriptive names: findDictionary, addDictionary, removeDictionary and hasDictionary, plus a dictionaries property typed as a nullable List. This fits the wider move to Kotlin-style names seen elsewhere, such as id instead of getId() and key instead of getKey(). The old dao names will not resolve against that contract, so the importer has to follow it.

I keep the importer's own public names, so the SharedPreferences helpers and the other callers stay untouched. I only re-point the forwarding calls. The one behavioural point is nullability. dictionaries may be null, and getDictionaries promises a List<Dictionary>, so I apply orEmpty() to turn a missing list into an empty one rather than a crash or a null. A test should pin that down: with a null store list, getDictionaries returns an empty list. Each of the other methods should be shown to forward its language or dictionary argument unchanged. Whatever implements the store probably needs a look, to confirm it provides these members.